In MainFragment, the helper that configures each home-screen tile calls its local view `btAll`. That name suggests a single "all" button, but the helper is used for every tile. Readers are misled, so the variable should get a name that says it holds whichever tile is being set up.

setButton looks up a tile view by viewId inside tileLayout and finds its imageView. It sets that image's height to tileImageViewHeight and sets its image resource, puts the string into the textView, and attaches the click listener. The local holding the looked-up view is called `btAll`. That name was probably copied from a first use for an "all" button. Since the method is a generic helper called per tile, the name misleads.

I rename it to `tile`, which matches the `tileLayout` and `tileImageViewHeight` naming. I considered renaming the method too, but callers are probably elsewhere in the fragment, so I limit this to the local variable. Behavior is identical: the same lookups, height, image, text and listener apply. There are no edge cases, and no test is needed beyond the existing build and any UI checks still passing.